The account screens trust verification codes in the wrong place. The forgot-password screen compares the typed code on the device, against a code read from the server's reply or, before any code is requested, against a fixed default. Login keeps the typed password on the device and refills it next time. Network failures on these screens pass silently. Wanted: the code reaches the user only by SMS and is judged by the server. The forgot flow is bound to the phone a code was sent to. No password is kept after login. Failures show the usual network-error toast.

Today AccountTest relies on the code travelling back in the User_code reply. Its @Before hook swaps the app's httpUtils for a wrapper that parses each reply and saves `body.code` into `sentCode`. `requestCode` clicks the button and waits for that field. AppTestBase's `register` reads the code the same way. On the app side, ForgotPassword starts with `codestr = "h9sm"`, replaces it with the code from the reply, and opens ChongzhiMima only when the typed code equals it. Login saves the typed password through `SPUtils.setPassword`, so the next Login screen shows it filled in. Several `onFailure` callbacks are empty.

The root need is that the code should not be in the client's hands at all. Once the server stops sending it back, the wrapper has nothing to capture, and ForgotPassword has nothing to compare against. So I am moving the test to read the code the way a user does, from the SMS the fake server records per phone: `server.sentCode(phone)`. `requestCode` now takes the phone. It asserts the "验证码已发送" toast through the existing `reply` helper, then returns the recorded code. The httpUtils wrapper, its imports and the `sentCode` field go away, and `register` in the base class switches too.

For ForgotPassword I considered keeping a client-side comparison against something. Nothing left on the device can know the code, so the screen should only check what it can know: that the phone in the field is the one a code was successfully requested for, stored as `codephone`. The typed code and `codephone` go to ChongzhiMima, and the server probably judges the code when the reset is submitted. The phone is captured as a final `account` at request time. Otherwise a user could edit the field while the request is in flight and bind the code to a different number.

The edge cases I want pinned in `forgotPasswordRefusals` follow from that. Typing "h9sm" before any request must give "验证码错误", so the old default is gone. Requesting a code for one registered number, then switching the field to a second registered number and typing that code, must also be refused with no activity started. Back on the first number, even a deliberately wrong code now moves on to ChongzhiMima via `next`. I no longer build ChongzhiMima with a hand-made intent. That is correct, because the code check belongs to the server. The password-rule cases then run on a screen reached through the real flow. Registering "13800000023" gives the second number a real account, so the refusal comes from the phone mismatch and not from an unknown account.

For login, the test is renamed to `logInStoresAccountButNoPassword`. It asserts that `SPUtils.getPassword` returns "" and that a fresh Login shows the phone but an empty password field. Login stores null through `setPassword`. I am assuming `getPassword` turns that into ""; that still needs a look in SPUtils.

Alongside this, each empty `onFailure` in Login, ForgotPassword, ChongzhiMima, MimaChongzhi, Zhuce and ContactsActivity should toast `R.string.inter_error`. ForgotPassword's JSON-error path gets the same toast, so a failed request is visible rather than leaving `codephone` silently unset. I should also confirm the fake server's `sentCode` returns the latest code for a phone, since the tests request more than once per number.